The customer satisfaction rating message no longer fits the shared chat interfaces, which now expose their members as getter functions rather than properties. It should again map its response ids, state, timestamp and seen flag onto those members, like the other chat messages.

Today CustomerSatisfaction overrides messageId and exposes rules, validity, sentAt and isRead as Kotlin property overrides backed by responsesIds, state, timestamp and isSeen. The shared interfaces appear to declare getRules, getValidity, getTitle and isReady as functions, the same form ContactForm and Form already use for getLabel. Property overrides cannot satisfy those function members. The sentAt and isRead names also do not match title and ready, and messageId is probably no longer an inherited member, so its override has to go. The other chat messages, such as ChatInput, ContactForm, Form and ChatMenu, get the same conversion.

I will override the functions directly rather than keep properties with JVM name tricks. Each function maps straight to its field, and the return types are inferred. A test should check that getRules returns responsesIds, getValidity returns state, getTitle returns timestamp and isReady returns isSeen.